In the previous issues screen, scrolling on to load more volumes does not extend the list. Each response from a later page replaces the volumes already shown, and the list does not refresh as expected. After a filter change, the next request should also start from the first page rather than continuing from wherever paging had reached. Users should see earlier volumes stay in place while later ones are appended.

Right now the response handler for REQUESTCODE overwrites previousVolumeDetails with the new page's data every time. initialize() then builds a fresh PreviousIssueAdapter on every call. It only attaches that adapter to the RecyclerView when pageNumber is 1. For later pages it calls notifyDataSetChanged on the new adapter, which is not the one the RecyclerView holds. The visible adapter keeps pointing at the old list object, so later pages never appear. If the view somehow did refresh, it would show only the last page's items. The fix is to append userPreviousIssueModel.getData().getListData() into the existing list when pageNumber is greater than 1 and previousVolumeDetails is not null. The adapter should only be created on page 1, so notifyDataSetChanged reaches the adapter bound to that same list. I keep the list instance stable instead of building a new adapter and calling setAdapter each page, because re-setting the adapter would reset the scroll position.

totalRecords now comes from the first page's response via Integer.valueOf. A non-numeric value still throws NumberFormatException, and that stays as it is. onChangeFilter must reset pageNumber to 1, or a filtered request would be appended to stale results. Whatever increments pageNumber and triggers the load-more request probably lives elsewhere and needs a look. A test should load two pages and check the combined count, and that the adapter instance is unchanged. It should also check that a filter change replaces the list.